The zombie mutant entity code carries casts that do nothing. The melee goal's squared-reach override wraps a sum that is already a double in a `(double)` cast. Every zombie sound lookup (ambient, step, hurt, death) casts the registry result to `SoundEvent`, though `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type. The casts add noise and tools flag them. The wanted outcome is the same code without these casts, with behaviour unchanged, and consistent with the sibling lanzador entity and the ender armor item, which have the same pattern.

Today `func_179512_a` in the anonymous melee attack goal returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The literal `4.0` is a double, so the whole sum already widens to double and the outer cast has no effect. The comment's example of 0.6 giving 4.36 stays true. The four sound methods `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed to `SoundEvent`, which would make those casts redundant too. I'll confirm that against the Forge version the project builds with before dropping them, because on a raw registry type the code would stop compiling.

The fix is only to delete the casts. I could keep them and add a suppression, but that hides the noise instead of removing it. Swapping the registry lookup for direct sound constants would be a behaviour-adjacent change, and it is not what's being asked. Nothing changes at runtime: the values and types are identical, and if the registry returns null for a missing sound, it still returns null either way.

The same pattern sits in the lanzador entity's reach and sound methods and in the ender armor item's `func_200899_b`, so I'll clean those up together for consistency. There's no real behaviour to test. The check that matters is that the project still compiles, and perhaps a quick look that the zombie sounds still play and the mob still reaches targets at the same distance.